Tests that drive the Bluetooth battle page get stuck at two points. One is the system prompt asking for runtime permissions. The other is the prompt asking to turn Bluetooth on. In the test harness these prompts go nowhere: nothing is granted and Bluetooth stays off. The app's request flow should finish as if the user tapped "allow", so tests can exercise the rooms and rounds that follow.

Right now `start` in StartApp takes the intent's component. If the component is null, it prints "[outside the app: …]" and returns. That is where both the permission request intent and `BluetoothAdapter.ACTION_REQUEST_ENABLE` end up, since neither has a component in the app. So the asking activity never gets `onRequestPermissionsResult`, the shadow application never holds the permissions, and the adapter is never enabled. The Bluetooth page probably waits forever.

I'll check the action before the null-component check and act as a user who always allows. For `REQUEST_PERMISSIONS`, I need the caller's activity so I can read its last requested permissions through `ShadowActivity`. I grant them on the application shadow and deliver a result array of zeros, which is PERMISSION_GRANTED, using the same request code. That is why I only handle it when `caller` is non-null. For the Bluetooth prompt I call `enable()` on the default adapter. Both cases print a bracketed system line so the transcript shows what happened. I'm not trying to simulate a user who denies. The new BluetoothBattleTest should confirm that the page reaches its lobby after both prompts.